Screens that share a ledger book need two things they cannot get from the book manager today. One is whether the signed-in user is a plain member of the current book rather than its owner. The other is the book's hide-account setting. Also, looking up a member's nickname should accept an id that may be null, since callers don't always have one.

The manager already has an isOwner() check, gated on a book being loaded. It has nothing for the opposite case. I'll add isMember(), which returns false when checkBookLoaded() fails or when the user is the owner. Otherwise it checks whether UserManager.getUid() matches any memberId in currentBook.members. The owner is excluded on purpose: owners probably also appear in the members list, so a plain membership scan would call them members too. A null members list gives false through the == true comparison. For the hide-account value I'll expose a read-only isVisible property. It returns book.hideAccount and falls back to 0 when no book or book record exists. The name is odd for an Int that is stored as 1 or 0, so its comment needs to be explicit.

getMemberNickName currently takes a non-null String. Widening it to String? lets callers pass a possibly-null id straight through. A null id just won't match any member, so the existing not-found path handles it. Callers passing non-null still compile unchanged. Tests should cover these cases. isMember is false with no book loaded, false for the owner, true for a listed non-owner, and false for an unlisted user. isVisible is 0 with no book. A null nickname lookup takes the not-found path.